The string-resource helper that activities call for action-bar titles and toasts is named getString3. The name is unclear and says nothing about what the helper does. Call sites should use a descriptive name so readers know it fetches a resource string, with behaviour unchanged.

SetPasswordActivity imports getString3 from com.netease.android.cloudgame.utils. It passes the action-bar title through it, choosing set_password_title or another string depending on the isFromLogin, isFromMinePage and isFromExitGame flags. The same helper appears in ReportChatActivity, MessageDetailActivity, CustomRecommendActivity, ReportActivity and CreateGroupActivity, for titles, toasts and Html.fromHtml input. The problem is only the name. I am renaming the helper to getResString rather than inlining the framework's getString. Keeping one utility means every call site can switch over mechanically and keeps whatever behaviour the helper already has.

Here only the import and the single call change, and the conditional title logic stays as it is. Other call sites in the project need the same update, or the build breaks on the missing symbol. The helper definition itself probably needs renaming in the utils package, and that still needs a look. A compile of every module is the real check. A quick test could confirm the title text is still the same for each flag combination.